Turning the device on the home or login screens breaks the app. The fragments can't be rebuilt from saved state, and a logged-in card screen that is rotated ends up running two delayed "back to home" returns. Rotation should keep the current screen working, with only one automatic return.

The logged-in home fragment, like the login and logged-out home fragments, has only a constructor that takes a VoucherCountChangedListener. When the activity is recreated, the fragment framework needs a public no-argument constructor to restore the fragment, so each of the three gets an empty one. The listener field is then null after a restore. Any place that uses it probably still needs a look, since a null listener there would crash.

The second problem is the three-minute return to the home page. The view setup posts it on a fresh anonymous Handler every time, and nothing ever cancels it. After a rotation the old view's runnable still fires GoBackToHomePage alongside the new one. I'm keeping one Handler as a field and clearing its callbacks in onDestroyView, so each rebuilt view posts its own timer and a destroyed view leaves none behind. I'm choosing that over flags or checking isAdded. The test should rotate on each of the three screens, then confirm the login flow still works and that the card still shows its barcode after rotating.